Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. Anyone reading these calls needs a comment or has to remember the mapping. Visibility calls should state their intent by name, so the code reads plainly and mistakes are easier to catch.

In GroupContributeFragment's view setup, the third contribute title is shown with setVisibility(0) and rankView is hidden with setVisibility(8). A comment sits above these calls to say which number means what and that the rank number stays hidden. The same raw-literal pattern runs through many view holders, activities and helpers. The fix is to use the framework's View.VISIBLE and View.GONE constants in place of the literals. Behavior does not change, because they are the same values. I am not adding a helper or a local alias, since the framework constants already carry the meaning.

The android.view.View import is needed wherever View is referenced. This fragment already implements View.OnClickListener, so it has the import. Files like FZSearchEmptyVH do not and need the import added. A build is the check: no behavior changes, and existing tests should pass as they are. The comments that explain 0 and 8 become redundant and can be trimmed later.